The SLM voice KPI provider is out of step with the rest of the voice code. It still builds its own old-style configuration/telephony helper and reads the stats settings through the older GPS-specific accessors. The other voice classes, including the legacy voice provider, the call session and the call type resolver, have already moved to the shared telephony helper and the generic stats accessors. The SLM provider needs to move the same way so the module builds consistently. Its GPS behaviour must stay as it is: mode 4 collects after the call, mode 3 collects during the call.

Today VoiceKpiProvider2 keeps a ConfigHelper field, built from super.telephonyManager in the constructor. When a call ends, it checks getStats().isGpsEnabled() and that no "EQVoiceTask" is running. Then getGpsMode() decides the branch. Mode 4 calls gpsCollector.startCollection(kpi). Mode 3, if extra GPS has not been collected yet, stops collection, sets the extra-GPS flag and saves the KPI through kpiStore. When an unknown call id creates a new EQVoiceKpi, getGpsMode() == 3 with no voice task running starts GPS collection. The other voice classes now type their helper as TelephonyInternals and read stats through isActive() and getMode(). VoiceCallTypeResolver's constructor takes a TelephonyInternals, so this provider's helper has to match the shared type.

I keep this to a type and accessor swap rather than reworking the GPS flow. The sibling VoiceKpiProvider constructs its helper as new TelephonyInternals(telephonyManager). Here I pass super.telephonyManager to the same constructor, which keeps the provider aligned with its sibling. For the stats, isGpsEnabled() maps to isActive() and getGpsMode() maps to getMode(), and the mode numbers 3 and 4 stay the same. I leave the branch structure, the "EQVoiceTask" guard, the extra-GPS flag handling and the log messages alone, so the behaviour should not move.

The new helper's getters return Boolean, not boolean. The resolver now wraps every call outside its logging in Boolean.TRUE.equals so that a null result does not unbox into an exception. If anything else in this provider reads configHelper directly, it needs a look for the same null handling. In the parts I am touching, the helper is only constructed and stored. The session-creation path checks mode 3 without checking isActive(), while the call-end path checks both. That difference exists today and probably deserves a separate look.

A test should drive the call-end path with the stats active and no voice task running. With mode 4 it should see startCollection invoked. With mode 3 it should see stopGpsCollection, the extra-GPS flag set and exactly one save, and a second pass should leave the already-flagged KPI untouched. With stats inactive, or with "EQVoiceTask" running, neither branch should run. A new-session test with mode 3 should confirm that GPS collection starts.